The texture loaders for 2D, 3D and cube-map textures carry leftover clutter that makes them hard to read. Each constructor assigns textureIndex twice in a row. Each builds a BitmapFactory.Options object that is never passed to the decoder, which suggests a setting that has no effect. The cube-map loader also uses misleading names: "SubcuttedWidth" for the face size and "mirrorMatrix1" through "mirrorMatrix4" for matrices that rotate rather than mirror. Clean this up so the code says what it does, while keeping the uploaded textures exactly as they are now.

Right now the cube-map constructor sets textureIndex to -1 and then, on the very next line, to GL_TEXTURE_INDEX. The first assignment never has any effect. It then creates a BitmapFactory.Options, sets inScaled to false, and calls BitmapFactory.decodeStream(is) without passing those options. A reader would reasonably assume density scaling is turned off, but it is not being configured at all. The 2D and 3D readers have the same double assignment and the same unused Options object. The 3D reader does not even set a field on its Options.

The naming in the cube loader makes the slicing hard to follow. SubcuttedWidth and SubcuttedHeight are the width/4 and height/3 of the cross layout, which is exactly the size of one face. The four matrices are called mirrorMatrix1 to mirrorMatrix4, but each one only calls setRotate with 90, -90, -180 or -180. Nothing is mirrored, so the name points a reader toward the wrong transform. I'll rename the face size to FaceWidth and FaceHeight. Each matrix will be named after the face it serves: rotatePositiveX, rotateNegativeX, rotateNegativeY and rotateNegativeZ. That way the name matches the comment above each block and the GL_TEXTURE_CUBE_MAP_* target it feeds. In the 3D reader, SubbitmapHeight gets the same capital B as SubBitmapWidth.

The code suggests an alternative: wire the Options into decodeStream so inScaled=false actually applies. I'm deliberately not doing that. It would change how assets are decoded, and this work is meant to be a pure readability pass with identical output. If someone later wants explicit decode options, that is a separate, behavioural decision. For now the honest thing is to remove an object that pretends to configure something. The BitmapFactory import stays, because decodeStream is still called. Matrix is still used for the rotations.

Edge cases are the same as today, since nothing about the arithmetic moves. Integer division still drops leftover pixels, and the faces are only square and equal when width/4 equals height/3. The +X and -X rotations still swap width and height, which is harmless only for square faces. Each face still gets a freshly allocated direct buffer sized from the cropped, rotated bitmap. I need to make sure every use of the old identifiers is replaced, including the crop offsets FaceWidth*2, FaceWidth*3 and FaceHeight*2 and the +Y and +Z crops that have no matrix. A missed rename would only fail to compile, not silently misbehave. I also want to check whether anything outside these constructors reads textureIndex and could have relied on the -1. Since the value was overwritten immediately, probably nothing could have.

The 2D and 3D readers get the same treatment so the three loaders stay consistent. In the 3D reader the renamed height appears in the buffer allocation, in the per-slice createBitmap call and in glTexImage3D. All three must use the same variable.

For verification, the point is that output does not change. A useful test loads a small 4:3 cross-layout asset through the cube reader and captures the width, height and bytes passed for each of the six cube-map targets. It then checks them against values recorded from the current code. Equivalent checks for a 2D asset and a short stack of 3D slices would confirm the same dimensions and depth of XYNum*XYNum. At minimum, the project must build and the existing scenes must render their skybox and textures unchanged.